The MirrorLink server still runs on the Cling UPnP library, whose packages live under org.fourthline.cling. The project is moving its UPnP stack to jUPnP. This file, which builds and parses device descriptor XML, still imports Cling's descriptor binder, model metadata types and XMLUtil. It has to compile and behave the same against jUPnP, so that no part of the server depends on Cling any more.

This file pulls its descriptor support from Cling. That means Descriptor, DescriptorBindingException and UDA10DeviceDescriptorBinderImpl, plus Namespace, XMLUtil, the meta types (Device, DeviceDetails, Icon, LocalService, RemoteService, Service) and RemoteClientInfo. jUPnP keeps the same class names and layout under org.jupnp, so the simplest fix is to swap each package prefix and leave the code alone. I could wrap the binder behind our own interface instead, but that adds layers for no gain when the APIs line up name for name.

The rename is not purely mechanical everywhere. TmServerManager has to call getProtocolId() where it used to call getProtocol(), so I'll check that every method this file calls on the binder and meta classes still exists in jUPnP with the same signature and behaviour. Build scripts and the other tmserver classes need the same switch. The classes backed by JettyServletContainer are probably affected too. A test should round-trip a device descriptor through the binder and compare the XML. It should also check that Service and Icon entries still come out as before.